The scanner click listener still casts `fragment.binding` to `FragmentScannerBinding` before it touches the flashlight button. The cast adds nothing, it causes compiler warnings and extra imports, and it makes the code noisier. The flashlight toggle should keep working the same way without it.

In `ScannerClickListener`, the flashlight branch enables the torch and then opens a `with (fragment.binding as FragmentScannerBinding)` block. Inside it, it sets the tint, image and image tint of `flashlightButton`. The binding is probably already typed as `FragmentScannerBinding` on the fragment, which is why `flashlightButton` can be reached directly. If so, the cast is redundant and the compiler flags it. I'm dropping the cast and its import and leaving the block body alone. I'm not adding a local `val` or a safe cast: `with (fragment.binding)` resolves to the same receiver and the same members. I still need to check that `binding` is declared with that concrete type, because if it were a supertype this would no longer compile.

The same cleanup is going into `ScannerFragmentCallback`, `LogContextProvider` and `SendFormAction`, so the warnings go away across the module and not just here. Nothing about runtime behaviour changes. A test only needs to pin down that toggling the flashlight still flips the torch and updates the button's tint and icon.